The multi-image contribution publisher no longer fits the view contract it talks to. When the title, description or style tags fail validation, it calls dedicated per-field error methods that the publish view no longer offers. The draft-save step also refers to a callback by an outdated name. Validation feedback should go through the view's current methods, and the title message should state the allowed length range, so publishing and draft saving work again.

Today the validation routine calls showTitleError, showDescError and showStyleTagsError on viewRef.get(). Each call happens only when viewRef and its referent are non-null and showAlet is true, and the routine then returns false. The publish view interface now offers showProgress, hideProgress, finish, showPublishFailureDescription, showPublishSuccess and showPublishFailure, and none of the per-field methods. So the publisher has to be moved onto that surface. I'm not adding the old methods back to the interface, because every publish view would then need three narrow methods.

Mapping: a bad description goes to showPublishFailureDescription. A null or empty style-tag list goes to the generic showPublishFailure. The title has no matching method, so I use showToast with a formatted text, "请输入%d-%d个字的标题", filled from TITLE_MIN_LENGTH and TITLE_MAX_LENGTH. That way the user sees the real bounds. I still need to check that the view type behind viewRef actually exposes showToast; it probably comes through the online-check view the publish interface extends. In the upload path, the draft save passes the same three arguments (this, isFinishWhenFinish, showAlet) to the callback under its current name. Guards and return values stay as they are. Tests should pin down three things: showAlet false stays silent, each invalid field triggers the right view call, and the toast text carries both bounds.